When the player's video view changes size, for example when it goes from a small preview to full screen, its drawing surface keeps its old size. The picture is then drawn at the wrong resolution or does not fill the view. After a layout, the video surface should match the view's new width and height, so playback always fills the player area at the right size.

The VideoView in the tv ui video package does not seem to tie its SurfaceHolder's buffer size to its own laid-out size. When layout changes its bounds, nothing pushes the new dimensions to the holder, so the surface frame can stay at an older size such as 640 by 360 while the view is now 1280 by 720. I plan to hook the layout or size-change callback in VideoView and call setFixedSize on the holder with the new width and height. The call should go through getHolder() rather than a cached field, so that a subclass or test can supply its own holder. Probably it should only call when the holder's current surface frame differs from the view size, which is why reading getSurfaceFrame matters. I still need to check how VideoView currently handles onMeasure and its surface callbacks, so this does not clash with any aspect-ratio logic.

The test should avoid needing a real surface. It builds a SurfaceHolder with a dynamic Proxy that reports a 640 by 360 frame and records the arguments passed to setFixedSize. It overrides getHolder in an anonymous VideoView, calls layout(0, 0, 1280, 720), and asserts that the recorded fixed size is 1280 by 720. The proxy returns null for every other method, so the view's code must not depend on holder calls that return primitive values during layout.